The paging data sources and factories expose their state through Java-style getter functions, which reads awkwardly from Kotlin and is inconsistent across the alerts, messages and conversation screens. Expose these states as ordinary Kotlin properties everywhere, without changing any loading-state behaviour.

In the alerts remote data source, `remoteExecutor` posts RUNNING to the repository's page-state LiveData before launching the load. When the list comes back, it posts ZERO if the list is empty and the page is 1. Otherwise it posts SUCCESS, including when a later page is empty. Every one of these posts goes through `repository.getStatePage()`. Because the repository's page state is becoming a Kotlin property, these call sites have to switch to property access (`repository.statePage`). I'm not keeping a parallel `getStatePage()` function: it would probably clash with the property's generated JVM getter, and it would keep the inconsistency I'm trying to remove.

The same cleanup applies to the factories. In the alerts, messages and conversation factories, `getErrorState()` and `getState()` become read-only properties with custom getters that still delegate to the repository. Their callers, probably view models or fragments, still need a look. The conversation factory's `deleteItem` now takes a nullable `MutableList`, so its callers need checking too. A test should pin down the unchanged sequence: RUNNING first, then ZERO for an empty first page and SUCCESS for an empty later page.